WeChat login on the login screen can stop working for the rest of the session. The retry counter for server login attempts is never reset, so once it passes three calls, every later login only toasts "登录失败", even after the user authorises again with a fresh WeChat code. When the server restricts "/play/login", the loading dialog also stays up with no feedback at all. A 200 response with no user data is treated as success too. Each fresh code should get its own attempts, and every failure path should close the dialog and tell the user.

Right now loginRetryCount goes up on every loginToServer call, including the one-second LoginHandler retries, and nothing in this class sets it back to zero. Once it exceeds 3, loginToServer only shows "登录失败" and returns. It does not hide the loading dialog that the WeChat-code case showed just before the call, so the user is stuck behind a spinner. The else branch, taken when checkHttpAction("/play/login") fails, only logs and also leaves the dialog up. onDataLoaded returns early unless code is 200, but it lets a 200 with null data through to a data.data != null check further down. What happens after that check still needs a look.

I'll reset loginRetryCount to zero in the handler case that stores the new wxCode, right before loginToServer. That scopes the counter to a single code and keeps the one-second retries counting against it. I'm not resetting it inside loginToServer, because that would defeat the cap on retries. Both failure exits in loginToServer will call hideLoading and toast "登录失败". In onDataLoaded, the early return will also cover data.data == null, so a 200 without a user is treated like any other failed response. The comments on the field and the method need to describe the new behaviour. The same null-data guard is being added to the video check in the ad helper.

Tests should check these cases. After four failed calls, a new WeChat code allows a fresh attempt. The fourth call and the restricted-action branch both hide the loading dialog and toast. A 200 response with null data returns early and does not proceed as a login.